Data-access tests have no easy way to act as a logged-in call-center user. Repository methods now take or read the current login user, for example through the Spring Security context. Tests need a simple way to set that user, and the user must not carry over into later tests.

Today DataAccessTestCase only manages the request company. It sets it up before each test and resets RequestCompanyHolder to null in the @After method releaseCompany. Nothing puts an authenticated principal into Spring Security. Code that reads the user through LoginEventUserHelper.getLoginUser takes the principal from SecurityContextHolder, so in these tests it would get null. Repository methods such as listOf(LoginEventUser) and checkAuthority also need a realistic user to run against.

I'll add a protected login(LoginEventUser) helper. It puts a UsernamePasswordAuthenticationToken into the context, with the user as principal, null credentials and the user's own authorities. That way the helper reads back exactly the object the test passed in. I'm not mocking the helper, because mocking would skip the real lookup path. The context is thread-local and would leak into the next test on the same thread, so releaseCompany will also call SecurityContextHolder.clearContext(). A test should confirm that after login the helper returns the same user, and that a test which never calls login gets null.